The Robolectric job tests build activities and never close them. The app's countdown threads keep running after a test ends. They update views on the old windows, and the layout for those windows then runs inside the next test. This makes the following test flaky or lets it fail for reasons that have nothing to do with what it checks. Every activity a test opens should be closed at teardown, so that each test starts clean.

Right now the tests call Robolectric.buildActivity(type, intent).setup().get() and drop the controller, apart from the notification test, which keeps it. The activity stays resumed with its window attached after the test finishes. Countdown threads in the app, such as the splash timer or SMS code timers, still post UI changes, and those lay out a stale window during whatever test runs next. Clearing this in each test by hand would mean keeping every controller around, which nobody does. So I'll have the shared support class keep a static list of controllers. A launch helper replaces the buildActivity(...).setup().get() chain, and a track helper covers tests that need the controller itself, like the notification test that keeps one.

closeActivities walks the list in reverse, so later activities close first. It calls pause().stop().destroy() on each and then clears the list. Some activities have already gone through these states themselves, for example ones that called finish, and the lifecycle calls may then throw. I catch RuntimeException for each controller so that one bad controller does not stop the others from closing. Each test class's @After has to call closeActivities before stopServer, and the direct buildActivity calls must move to launch or track. The check is that a test which starts a countdown and leaves it running no longer changes the layout in the next test, and that running the classes one after another gives the same results each time.